The login screen activity has some confusing names. The helper that opens the forgot-password dialog is called showMessageDialog, and its parameter is called TKP. Neither says what it is. Each background request also builds its HTTP parameter list in a local called bundle, which reads like an Android Bundle even though it is a list of name/value pairs. Please rename these so the code says what it does and what each value holds. This is a readability cleanup only: login, the email check, the new-item count fetch and the forgot-password flow must all behave exactly as they do now.

In this activity, showMessageDialog(int TKP) does one thing. It builds ForgotPasswordDialog.newInstance("", TKP) and shows it through the support fragment manager. Its only visible caller is the email-check task's result handling, which calls it with userId when the result is "1". The name suggests a generic message box, and TKP is an unclear abbreviation. Since the caller passes userId, the parameter plainly holds a user id. I will rename the method to showForgotPasswordDialog and the parameter to userId. The argument order and the empty first string passed to newInstance stay as they are.

The second problem is the local named bundle, which appears in three request methods. In requestEmailCheck it holds only the email. In the task that fetches the new-item total it holds DLU, from AppSettings.lastUpdateItemBaruActivity, and pelangid, from the stored User_ID preference. In performLogin it holds the email and password. In every case it is a List<NameValuePair> passed as the third argument to httpClient.request with the method value 2. On Android, "bundle" suggests android.os.Bundle, which misleads anyone reading the code. I will call it requestParams in all three places so the naming is consistent.

I could have picked names that mirror the PHP endpoints, such as loginParams or emailCheckParams. Each variable is scoped to its own short method, though, so one shared name is clear enough and keeps the three request builders looking alike. I am leaving the request parameter keys ("email", "password", "DLU", "pelangid") exactly as they are. They are the server contract, so renaming them would break the requests. The endpoint paths and the initial ArrayList capacity of 2 also stay the same. The email check adds only one item, but changing the capacity is out of scope and does not affect behaviour.

Other code is a risk only for the method rename. showMessageDialog is private, so nothing outside this class can call it. Within the class, I will search for any other call site besides the one in the email-check result handling and update it. The locals are method-scoped, so renaming them cannot collide with fields. I should still check that no field named requestParams exists in the enclosing class or the inner task classes, where the local would shadow it. The class implements a ForgotPasswordDialog callback, onPasswordChanged, which is unaffected.

There is no new behaviour to test. A sensible check is that the project still compiles, and that a manual or instrumented run of the forgot-password path still opens the dialog with the correct user id when the server returns "1". The login and new-item count requests should still send the same parameter names and values as before.